When `report` is called from several threads while the manager is initialising or the reporter is starting, a report can be buffered after the buffer has already been flushed, so it is never sent. Reports made during startup should reliably reach the reporter or be dropped only when it is disabled.

Right now `report` reads `inited` and `reporter.started` without holding a lock, then either calls `reportAttribute` or builds a `BufferedMessage` and calls `pushBack`. That is a check-then-act. If another thread finishes startup and drains the buffer between the check and `pushBack`, the message is left behind and probably never delivered. Marking the flags volatile would not help, because the gap is between the read and the push, not in how the flags are seen. So I am putting the whole decision and its action inside `synchronized (this)`. That only closes the race if startup sets those flags and drains the buffer under the same monitor, which I still need to check and align.

The trade-off is that `reportAttribute` now runs while holding the lock, so a slow reporter serialises callers. A null map still throws from `putAll` on the buffering path, and disabled reporters still drop reports. A test should fire many concurrent `report` calls while startup runs and assert that every report is either delivered or intentionally dropped, with none stuck in the buffer.